The boot receiver that puts task reminders back after a device restart is hard to read and hard to trust. It passes bare numbers for intent flags, PendingIntent flags and the alarm type, and a string literal for the system service. One of those numbers even means two different things in the same file. It also keeps a local Realm variable that shadows the field just to close it. I'd like the receiver to say plainly what it does, using the platform's own names, while rescheduling exactly the same alarms with the same flags. Then it can be reviewed and changed without decoding constants.

Right now `onReceive` checks for the boot-completed action by comparing against a literal string. On a match it walks three Realm tables: `MonthTaskModel`, `ProjectSubTaskModel` and `DaySubTaskModel`. Each task with a picked time that is still in the future gets an `AlertReceiver` intent with its name and notification ID, wrapped in a broadcast PendingIntent keyed by that ID. The receiver cancels any existing alarm for that PendingIntent and sets a new one at the picked local time in the system zone. After the `if`, it copies `this.realm` into a local `Realm realm`, null-checks it and closes it. Behaviour is fine; readability is not.

The trouble is the bare values. 67108864 appears twice in each of the first two loops and once in the third, and means different things in its two positions. On `addFlags` it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`; as the last argument to `PendingIntent.getBroadcast` it is `PendingIntent.FLAG_IMMUTABLE`. The two flag sets share a value, so a reader cannot tell which is meant without looking it up. 201326592 in the day-subtask loop is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which the nearby comment already hints at. The alarm type 0 is `AlarmManager.RTC_WAKEUP`, and "alarm" is `Context.ALARM_SERVICE`. I'll swap each one for its named constant with the same value, so nothing changes at runtime. The existing comment about type 0 then shrinks to a remark about RTC_WAKEUP and deferral. I'm deliberately not touching the flag choices. The first two loops keep FLAG_IMMUTABLE alone and the third keeps FLAG_UPDATE_CURRENT as well. Making them consistent would change which extras an existing PendingIntent carries, and that is a separate decision.

The Realm handling is the other piece. The trailing block declares a local named `realm` purely to null-check and close the field, and the loops also write `this.realm`. I'll drop the shadowing local and the `this.` qualifiers and call `realm.close()` directly. That removes the null check, so I need to confirm how the field is initialised. It is probably assigned at declaration from the default Realm instance, and if so it can't be null here. If it can be null in some path, the check has to stay. The comment saying the close runs whether or not the action matched stays true, because the close remains outside the `if`.

I'll also use `Intent.ACTION_BOOT_COMPLETED` instead of the string literal. It's the same value and makes the intent of the check obvious.

`AlertReceiver` gets the same treatment in step. Its priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`, "reminder" becomes `CATEGORY_REMINDER`, and the Realm queries lose their casts and `Integer.valueOf` boxing. Its PendingIntent flag number is being replaced as well. After that I should search the rest of the project for the same literals in other scheduling code, so the two receivers don't drift apart from wherever the alarms are first set.

Since this is meant to change nothing, a test should pin down the observable behaviour. For a boot-completed intent with one future task of each kind, three alarms should be registered with type RTC_WAKEUP at the expected epoch millis. The broadcast intents should carry the right name and ID extras, and the PendingIntents should be immutable. Tasks with the null_string time or a past time should not be scheduled. A non-boot or null action should schedule nothing but still close the Realm. Comparing the flag values before and after, for example under Robolectric's shadow AlarmManager, confirms that the constants resolve to the same numbers.